The restart lambdas, ActionButton among them, still call a local runtime.ChangedFlags helper. Its method names differ from class to class (updateChangedFlags, changedFlags, update, forValue). They also take Composer from the local runtime package. They should use the real Compose runtime's Composer and changed-flags update, so recomposition matches what the Compose compiler expects.

ActionButton's invoke re-renders DeliveryTimerComposable.DeliveryTimer with the captured label, modifier, title, onClick and style. It passes a changed value from ChangedFlags.updateChangedFlags(1), always 1, because the constructor's value is not stored. Both Composer and ChangedFlags come from a local runtime package. The same helper shows up under several names across the other restart lambdas: update, changedFlags and forValue. That means each call site could mean something slightly different, and none is tied to the actual runtime.

I'm moving every call site to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, rather than keeping and unifying the local shim. That way the flag transformation is the runtime's own. The argument stays the same (1 here, 7 or 73 or `changedFlags | 1` elsewhere). Only the function computing the result changes. Any remaining references to runtime.ChangedFlags or runtime.Composer across the project still need checking. A test should confirm that invoking the lambda with a Composer calls DeliveryTimer with updateChangedFlags(1) and returns Unit.